Activity tests across the app check navigation by repeating the same long Robolectric call chain to fetch the next started intent, each with its own import. This is noisy and repeated in many files. Checking the next started activity should be a single short, shared step.

Right now every navigation test, such as the one for ExamManageActivity, calls shadowOf(screen).getNextStartedActivity() after a performClick or a direct handler call and then checks the returned intent. Each test file also carries a static import of Shadows.shadowOf just for this. The same pattern shows up in BankCardActivityTest, MyKechengActivityTest, MyWalletActivityTest, SJManagerActivityTest, ReviewKSActivityTest and others. The chain is long and says nothing about what the test is checking.

Since all of these tests already extend AppTest, I'll give AppTest a helper named next(activity) that returns the next started Intent. Each call site then uses that, and the shadowOf import comes out of every file that no longer needs it. The helper has to pass through null unchanged, because ReviewKSActivityTest asserts that no activity was started after one click. It also has to keep the consume-once behaviour, because the loops call it once per click and expect each call to give the intent from the latest click. The assertions stay the same, so the existing tests are what pin down the helper's behaviour.